The lucky box record dialog shows stale rows. A record added while the dialog is hidden or detached is stored but not reflected in an adapter that is already bound. Replacing the list through setRecords never refreshes the rows either. The list should always match the stored records, wherever the dialog is in its lifecycle.

Right now addRecord puts the response at index 0 of records. It only calls notifyItemInserted(0) inside the isAdded && isVisible branch, after checking that rvRecords can be found. If the fragment is hidden but its adapter still exists, the data changes and the adapter is never told. setRecords clears and refills records with no notify at all. Its doc comment assumes it runs before the dialog is shown, and nothing enforces that. The fix is to notify unconditionally through the nullable recordAdapter. Insertion gets notifyItemInserted(0) and replacement gets notifyDataSetChanged. When no adapter exists yet, the safe call does nothing and the next bind picks up the stored data.

Scrolling stays inside the visibility guard, because it needs a live rvRecords. The sibling fragment's addRecord and replaceRecords need the same reordering so the two behave alike. I also need to rewrite the comments that describe the old store-only behavior. A test should add a record while the dialog is hidden, show it, and check that the new row sits at the top. A second test should call setRecords on a bound adapter and check that the rows refresh.